The scripted "start" run can only click by ID, pick list items, select, type, scroll, go back and wait. Some screens can't be driven this way. Examples are buttons found only by their label, reordering a list by dragging, choosing a file from the gallery, and losing or regaining the network. I want scripted runs to cover these too, so the upload and offline flows get screenshots like everything else.

AppStart splits each step into words and dispatches on the first word. The current steps are click, back, wait, type, select and so on. Each one either calls a Host method or acts directly on the view found by ID and then idles. Host is gaining the device behaviour behind the new steps: a way to tap by text, switch connectivity, serve a picked file, and drag within a ListView. So the start command mostly needs new words mapped onto those calls. "tap" takes the rest of the line joined with spaces, because labels can contain spaces, the same way "type" joins its text. "offline" and "online" take no argument and call host.online with false or true. "pick" wraps its argument in a File, which means File must be imported alongside Arrays. "drag" finds the view by ID and casts it to a ListView, then parses the FROM and TO positions from the third and fourth words.

The edge cases are the same as for the existing steps. A missing third or fourth word for "drag" throws an index error, and a non-ListView ID throws a cast error. Both fail loudly, which is acceptable for a script. I also need to update the class comment that lists the step syntax. A useful test runs a script with tap, offline then online, and pick, and checks that each one reaches the expected screen.